On the Open Account screen, a minimum amount from the server with a decimal part (for example "100.00") is not handled, so whether the funding account picker appears can be decided wrongly. Also, when a later response cannot be handled, such as a missing minimum amount, the progress dialog closes and the user gets no message. The picker should follow any numeric minimum, and failures should show an error.

In the min-amount callback I already parse the value with Double.parseDouble into minAmount. Then I parse the same string a second time with Integer.valueOf to get Check, which decides whether the picker is shown. Integer.valueOf throws on anything that is not a plain integer, so a value like "100.00" breaks there even though the double parse works. Reusing minAmount as a double Check removes the second, stricter parse and keeps one source of truth. I still need to check that the later comparisons on Check behave the same with a double, especially the zero case that hides the picker and skips the debit account and amount checks.

In the later request, getMinAmt().trim() throws when the server leaves out the minimum. The catch dismisses the progress dialog and prints the stack trace, so the user is stuck with no feedback. I add DialogUtils.showErrorDialog with the existing string resource 2131887412 there, and update the comment to match. Tests should cover the minimums "0", "100" and "100.00", and a response with no minimum amount.